The book-purchase callbacks in the BookStore class carry a Boolean parameter that is just called `z`. This appears in `onAlreadyPurchased` and `onAlreadyHave` on the check-state listener, and in `onOpenBookViewer` on `OnPostExecuteListener`. The private helper that opens the viewer names the same value `isSampleFs`, which doesn't match what it carries. Anyone implementing these listeners can't tell what the flag means without tracing it. Please give the flag a single descriptive name everywhere it flows, from the listener callbacks through to the viewer-opening code. Behaviour must stay exactly the same.

Today the flow works like this. When the purchase check finds a book that is already purchased or already owned, `onAlreadyPurchased(book, z)` or `onAlreadyHave(book, z)` fires. After dismissing the progress dialog, each handler looks up the shelf record. It then either moves the book to the shelf, starts a download, or calls `openBookViewer(bookShelfData, z)`. `onOpenBookViewer(bookShelfData, z)` on `OnPostExecuteListener` carries the same value outward. Further down, the four-argument private `openBookViewer(activity, book, delayedShowDialog, isSampleFs)` wraps `openBookViewerIfAvailable(activity, book, isSampleFs)` in a Runnable. That Runnable is either posted to the main looper after 1000 ms or run immediately.

The problem is readability, not behaviour. The Boolean is threaded through several layers as `z`, so a reader has no hint of its meaning. The one place it has a name, `isSampleFs`, suggests a sample or free-sample notion. As I understand the flow, the value says whether a reward promotion applies to this open. So I am settling on `hasRewardPromotion` and using it consistently. That covers the interface declarations, the default no-op anonymous implementations, the real handlers and the private viewer helper.

I am keeping this a pure rename and not reshaping the API, for example by introducing a small options type or splitting the callbacks into promotion and non-promotion variants. The control flow in the handlers is already settled, with the documented ordering of dismissing the dialog first and returning silently when there is no shelf record. Any structural change would widen the blast radius for listener implementers. A rename leaves every call site and every branch exactly as it is.

There are Kotlin-specific edge cases. Parameter names on interface methods are visible to callers that use named arguments. If anything calls `onOpenBookViewer(bookShelfData = ..., z = ...)` or uses a named `isSampleFs = ...` on the helper, that call stops compiling. I need to search the project for such usages. Implementers elsewhere that keep `z` will still compile, but Kotlin warns when an override's parameter name differs from the declaration. They should probably be updated too, so the name reads the same across the codebase.

The one point I want to check carefully is the `isSampleFs` → `hasRewardPromotion` rename on the private helper. It is only correct if `openBookViewerIfAvailable`'s third parameter really represents the reward-promotion flag and not a separate sample-file concept. I still need to look at that function and at every caller of the four-argument `openBookViewer`. If any caller passes a genuinely sample-related value, the rename would mislabel it. In that case I would leave that parameter alone. The two-argument `openBookViewer(bookShelfData, ...)` that the handlers call probably also deserves the same parameter name, and I should confirm its signature.

For testing, behaviour should be identical, so existing tests should pass without modification apart from any that used named arguments. A focused check is still worth having. Drive `onAlreadyPurchased` and `onAlreadyHave` with `true` and with `false`, using a downloaded shelf record and with download mode off. Then assert that the value reaching `onOpenBookViewer` and `openBookViewerIfAvailable` matches what was passed in. That guards against an argument accidentally being swapped or dropped while the names are being edited.